The bottom-sheet callback in the order detail screen fades the top menu bars as the sheet slides. Together with the cancel-assign callback, it is tied to a live screen instance and, for the sheet, to the whole OrderDetailBinding. Other screens that need the same top-bar fade behaviour or the same cancel-assignment handling cannot reuse either class. They would have to copy it. Both should be constructible from elsewhere, and the sheet callback should work for any pair of top-bar views, including layouts where one is missing.

Today BottomSheetCallback is an inner class that takes the whole OrderDetailBinding. In onSlide it reads binding.topMenuLayout and binding.topMenuLayoutWhite and returns early if either is null. Negative offsets leave the collapsed alphas in place. CancelAssignCallback is also an inner class, although its visible members only use singletons such as AtlanSmart and AppNavigator. Because both are inner, they cannot be created without an OrderDetailChapter instance. Another chapter that wants to import them and attach BottomSheetCallback to its own bottom sheet cannot do so, and its binding type is a different class anyway.

I'll make both classes plain nested classes. BottomSheetCallback will take only the two nullable views it actually uses, so any caller can pass its own top menu pair. Keeping the binding parameter is not an option, because it would lock the class to this one layout. Passing the views as nullable keeps the existing rule that a missing bar means nothing changes, status bar included. The call in onCreate-style setup changes to pass binding.topMenuLayout and binding.topMenuLayoutWhite. Before dropping inner from CancelAssignCallback, I still need to read the rest of its body for any reference to outer members, since that would stop compiling. A side effect is that a pending Retrofit callback no longer holds the activity implicitly, which is probably welcome.

Tests should check three things. First, onSlide with either view null leaves everything untouched. Second, negative offsets keep the collapsed alphas. Third, offsets from 0 upward fade the two bars as before. Other callers constructing both classes from another chapter should compile and behave the same way.